The express-entry screen test (JjludanScreensTest) never takes a photo, so the path where an address photo is sent to OCR goes untested. The album-picking steps for a photo live only inside HzpzActivityTest as a private helper, tied to that test's activity. Another screen test cannot reuse them without copying them. The task is to share that album-pick flow among the screen tests, so the entry test can tap the OCR address trigger, pick a picture and check that the OCR request succeeds. HzpzActivityTest must keep its behaviour.

Today HzpzActivityTest.photo does everything itself. It clicks the image view and grabs the latest PopupWindow from the application shadow. It taps pop_phone_dialog_photo and asserts the next started-for-result intent is ACTION_PICK. It writes an 800×600 JPEG through ImageIO and registers it under a content://media/external/images/media/ Uri built from the image id. It then feeds that back through receiveResult with RESULT_OK. Only after that does it wait for the ImageView to switch to CENTER_CROP. The album route is used because the camera hands back a file:// Uri that Robolectric's MediaStore can't scan. None of this is specific to HzpzActivity, but the helper is private and bound to the `activity` field.

I want the entry-screen test to exercise OCR on an address photo, so I'm moving the picking part into LuDanSteps, which already holds the shared steps. It becomes pickPhoto(Activity screen, View trigger). It reads the id from trigger.getId() instead of taking an int, so callers pass a view like b.ocrAddress directly. The "photo shown" wait stays in HzpzActivityTest because it is what that screen does afterwards. The entry screen probably reacts differently, with an OCR call and a toast. Keeping the post-condition out of the shared step lets each test assert its own outcome. HzpzActivityTest.photo shrinks to a call into LuDanSteps plus the await. Its now-unused imports go: PopupWindow, Uri, MediaStore, Activity, RuntimeEnvironment, ImageIO, the byte streams, Callable, BufferedImage and assertNotNull. LuDanSteps gains assertEquals, Uri, BufferedImage, ByteArrayInputStream, ByteArrayOutputStream and ImageIO.

One edge is that the Uri is keyed on the trigger id, so distinct triggers don't clash in the content resolver. Another is that getLatestPopupWindow assumes the trigger opens a PhotoPopWindow. That still needs checking for the ocrAddress trigger. In JjludanScreensTest, the entry test now declares throws Exception. After the order-number check, it picks a photo on b.ocrAddress and awaits the "数据请求成功" toast. That pins down that an address photo really reaches OCR.